When the system re-creates the tip/onboarding pages, for example after a configuration change or process death, it does so without their content. A restored page crashes or shows empty text and the wrong icon. Each page should come back with the same tip lines and icon it had before, so onboarding keeps working after restoration.

TipFragment now has only a constructor that takes the items list and an icon resource id, and it stores both in fields. In t(), the four text views are filled from items and the image from this.iconResId. When a fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. That constructor is missing, so restoring probably fails. Even with one, the fields would come back empty, because only the arguments Bundle survives re-creation.

I'll keep the existing constructor and also write items and iconResId into an arguments Bundle there. I'll add a no-arg constructor that delegates with an empty list and 0. The restored Bundle replaces those defaults after construction. In t(), if items is empty, I refill it from the "items" argument. The icon always comes from the "iconResId" argument, which also covers the normal path. The text views are probably still guarded by the size of items, so an empty list stays harmless. A test should re-create the activity hosting these pages and check that the tip texts and icon still show.